The account screen still paints its page background and content surface from the old theme tokens, while other screens are moving to a single theme source. Account should take these two colours from the same source so it matches the rest of the app.

Today AccountBody reads LocalThemeTokens.current.colors.background for the outer column, the one that also takes the status-bar insets. It reads LocalThemeTokens.current.colors.surface for the modifier it passes into accountScreen when the state is Content. Other screens are switching to ScaleProvider.LocalScaleMedium and its darkScheme, including balance, KYC, onboarding, procedures and benefit. So account is out of step and may render a different shade. I am swapping the import to ScaleProvider.LocalScaleMedium and reading darkScheme.background and darkScheme.surface.

I want to keep background and surface as separate roles rather than collapsing both into background. That keeps the content area visually distinct, as it is now. Loading still shows progressView on the outer background alone. I still need to check that darkScheme exposes a surface field. A screenshot or UI test should pin both colours, once for Loading and once for Content.